The brand detail screen (MarkaDetay) is out of step with the other screens. It calls a window-setup helper and a brand image getter under names the rest of the app no longer uses, and it loads the logo through a hard-to-read call chain. It should set up the window and load the brand's logo the same way the other screens do, so the code builds and stays readable.

Today `initUi` calls `SplashScreen.configureWindow(this)`. The other screens now call `SplashScreen.applyActivityStyle(this)`, so the helper is probably renamed and this call goes stale. In the branch that reads the cached `SplashScreen.brands` entry at `position`, the logo loads through `c_2.u(this).r(...getImage()).m(brandImage)`. The names in that chain are unclear, and `getImage()` no longer matches the `getImageUrl()` accessor that `BrandAdapter` and `BrandDetailTask` use on the same brand objects.

I'll switch to `Glide.with(this).load(...getImageUrl()).into(brandImage)`, matching the adapters and the task, rather than keep the `c_2` chain or wrap it in a local helper. Using one readable loader everywhere is the point. The description text and the non-cached branch stay as they are. A test should open the screen with a cached brand position and check that the logo request uses that brand's image URL and that the description matches. I still need to check that the Glide dependency is declared in the build.